Doc comments in TypedHolder, and in many classes around it, carry short provenance tags such as "added by h19" or "added by h6". A reader gains nothing from them and they clutter the explanations. The comments should describe only what the code does and who calls it.

In TypedHolder, the KDoc on openDatabase says it is the open that DatabaseBuilderTask case 18 calls, and then adds "(added by h19)". The KDoc on the constructor that takes a name, a ClientBuilderFactory and an IntFactory describes the kind 28 API descriptor for GoogleAuth.GOOGLE_SIGN_IN_API, and then adds "added by h6". These tags point to no identifier in the code. They only add noise to comments that already say what matters: the caller, the kind number and the field order.

I am removing only the tag and keeping the rest of each sentence, including the case numbers and the field layout, because readers rely on those. No code changes, so behaviour cannot change and there is nothing to test. The same kind of tag, for example "(h30)", "(s2o)" or "added by s2n", appears in the same way in Repository, ActionFunction, ControllerHolder, ActionHandler, the lambda classes and elsewhere. Those files get the same cleanup so the comments read consistently across the project.